Some names in the play history screen are misleading. The helper that fetches the user's history is named as if it deals with dates, not data. The item click handler calls the clicked position an opaque `arg2` and the tapped video `aHot`, which suggests a "hot" list. The page title string is held in a variable called `passwordtitle`. Please rename these so each one says what it holds. The screen's behaviour must stay exactly the same, and the goal is to make the code easier to read and maintain.

The class fetches the user's history in a private method named `addDate(uid)`. It builds a request with "1", "50" and the uid and turns the JSON result into entries. Its only caller is the background thread started when the screen loads, which then posts back to the UI thread. Nothing about dates is involved, so I'll rename it to `addData`. Because it's private, that one call site is probably the only reference, and the compiler will catch any I miss.

In `ItemClickListener.onItemClick`, the third parameter `arg2` is the list position used to index `videos`. I'll call it `position`, which matches how the adapter callback is usually read. The local `aHot` is the `VideoModel` at that position, and the "hot" name looks carried over from another list, so `aVideo` fits better. The fields read from it (`getVurl`, `getVideoname`, `getPrice`, `getId`) stay as they are. The rest of the handler, including the isjump logic, the roomUrl/roomName assignments and the login toast, doesn't change. I'll leave `arg0`, `arg1` and `arg3` alone because the body doesn't use them as far as I can tell.

In the title setup, `passwordtitle` holds the "Tag" extra and is passed to `title.setText`. Nothing in it relates to a password, so `pageTitle` is clearer. The bundle key stays the same, and so does the existing reliance on extras being present.

All three are local or private renames, so behaviour shouldn't change. A build, plus opening the screen and tapping an item, should be enough to confirm it.